The login screen and the other account screens are full of bare numbers. The login type handed to the login logic, the platform code handed to the Weibo/QQ login helper, and the message codes that come back to each screen's handler are all literals such as 0, 1, 2, 3, 99, 101 and 102. Only comments explain what they mean. The result is hard to read and easy to break, because each screen repeats the same numbers by hand. I want these values named where they are defined and referred to by name everywhere, with no change in behaviour.

Right now the login activity passes magic integers at every boundary. The account/password path calls login with a type of 0. The Sina button calls WeiboLoginHelper.login(0), and the QQ paths call login(3). The handler switches on msg.what with case 99 for the Sina result, 101 for a QQ failure toast and 102 for QQ success. Each branch builds a LoginFunction with type 1 for Sina or 2 for QQ. The only thing that ties these numbers together is comments, such as "Login type 2 is QQ, the same type the handler uses for message 102."

The real issue is that these codes form a contract between WeiboLoginHelper, LoginFunction and several activities. Nothing in the code enforces that contract. UserProfilesActivity, AccountManagerActivity and WeiboSenderActivity all switch on 99, and some also use 102, 105, 87/88/89 and 97/98. UserRegisterActivity starts loginType at 0. If any producer changes a value, every consumer silently falls out of sync.

My approach is to refer to named constants owned by the class that defines each meaning. Message codes go on WeiboLoginHelper (MSG_WEIBO_LOGIN_SUCCESS, MSG_QQ_LOGIN_FAILED, MSG_QQ_LOGIN_SUCCESS and the logout and failure variants). Platform selectors go on WeiboHelper (SINA_WEIBO, QQ_DEFAULT, QQ_WEIBO). Login types go on LoginFunction (LOGIN_TYPE_OFFICIAL, LOGIN_TYPE_SINA, LOGIN_TYPE_QQ). I am choosing plain int constants over an enum because the message codes are switch labels on msg.what. Those labels must be compile-time constant expressions, so they have to be static final primitives. Plain ints also keep every existing signature unchanged. A shared constants holder would be the other option, but it would split each meaning away from the class that produces it. While I am in the handler, I will also drop the throwaway locals (what, what1, obj) and read msg.arg1 and msg.obj directly. That keeps the same logic: only arg1 == 0 acts, casting obj to User for Sina and to JSONObject for QQ.

The key edge case is that each named constant must hold exactly the number it replaces. Sina must stay 0 and QQ 3 in the login selector, and the message codes must stay 99, 101 and 102. Otherwise the helper's posted messages will no longer match the handler's cases. Since 99 and 102 are read by more than one screen, every consumer has to reference the same constant. A local copy in each screen would bring the original problem back. The QQ login type used in the confirm dialog and in the 102 branch must also remain identical, because the comment relies on that link. Some comments still mention the raw numbers, and they probably deserve a follow-up wording pass.

Other files need the same treatment. UserProfilesActivity switches on 99/102/105 and builds a WeiboBindFunction with 1 and 2, so it gets bind-type names. That screen also uses footmark grid types 1/2 and interaction type 2, so it gets named versions too, along with Toast.LENGTH_SHORT in place of 0. AccountManagerActivity needs the login, logout and showAlertDialog selectors and its logout message codes named. WeiboSenderActivity needs its 97/98/99 cases and its login(0) call named. UserRegisterActivity's default loginType should use the official login type. The helper classes themselves should probably post and compare using these same names internally, and that still needs a look.

A test should confirm that the refactor does not change behaviour. The constants should hold the values they replace. Posting each named message to the login handler should trigger the same branch as before, and an arg1 other than 0 should still do nothing. The Sina and QQ buttons should still pass the selector values the helper expects.